The redeem screen switches between its offer and cash panes through calls whose meaning is unclear: a one-letter activity method to get the fragment manager, a transaction object built by hand from the library's internal `BackStackRecord` class, and single-letter methods for replacing and committing. It also passes the chosen wallet type through `setWalletType`. The screen should behave as it does today, with the tapped button showing the other pane and the wallet type forwarded. It should use the public AndroidX fragment API and the fragments' own type-selection handler, so the code is readable and does not depend on library internals.

Today `showFragment` calls `getActivity().H()` to get a `FragmentManager`, wraps it in `new BackStackRecord(transaction)`, then calls `ft.k(containerId, fragment)` and `ft.e(false)`. From how it is used, `k` is probably a replace into `frameContainer` and `e(false)` probably a normal commit that does not allow state loss. Building a `BackStackRecord` directly ties this code to a class that is not part of the public fragment API, and the short names hide what each step does.

I'll get the manager through `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, and use `replace` and `commit`. `FragmentTransaction` is the public type to import in place of `BackStackRecord`. I'm choosing plain `commit` over `commitAllowingStateLoss` because I read the existing `e(false)` as not allowing state loss, so the timing and failure behaviour should stay as they are. That reading still needs a check. Other classes in the project are moving to the same public names, such as `getSupportActionBar().hide()`, `findFragmentById` and `isVisible()`, so this fits with them.

In the two click handlers I'll keep computing the type the same way: 1 when `rb_tashi_cell` is checked, otherwise 0. I'll forward it through `onTypeSelected` instead of `setWalletType`. I need to confirm that the cash and offer fragments expose `onTypeSelected` with an int parameter and that it does what `setWalletType` did. A test should pin three things: each click leaves the expected fragment in `frameContainer`, the fragment not being shown receives 1 or 0 to match the radio button, and the binding's `toCash` field still changes as before.